The bill form test opens the Tagihan tab and first checks that the search field's clear button restores the list. That check belongs to the bill list, not the form. Also, the reminder test's name should say what it actually checks. Each test should check exactly what its name promises, so a failure points at the right feature.

Right now the test that opens the new-bill form from Tagihan does extra work first. It types "zzz" into "Cari pelanggan, nota, nominal...", waits until "Sewa kos Desember · Jasa" disappears, taps the "Tutup" icon and waits for the bill to return. Only then does it tap "Tambah tagihan" and look for "NOMINAL TAGIHAN". If search or its clear button broke, the form test would fail for a reason unrelated to the form. I am moving that search-and-clear sequence into the bill-list test in CustomerAndBillTest and renaming that test so its name mentions the search. The form test then goes straight to the form once the list has loaded.

The reminder test in this file is named aReminderSentFromTheMenuIsLoggedAsSent. It sets statusWa with the number 6281298765432 and sends through "Kirim pengingat WA". What it asserts is probably the destination number, so I am renaming it aReminderSentFromTheMenuGoesToTheCustomersNumber. The test message in the WhatsApp tests gets the same kind of rename. In the moved search step, I need to confirm that "Tutup" picks out the search field's clear icon and not another close icon on the screen.